Every enum getter in the generated model classes has to cast the result of `getEnumField` back to its own enum type, even though the fallback passed in already says which type it is. The casts are noise and hide type mismatches. Callers should get a correctly typed enum without casting.

Today `getFormat` and `getRole` each call `nodeStore.getEnumField(key, fallback)` and cast the result to `FormatEnum` or `RoleEnum`. That probably means the accessor returns a general enum type and ignores the fallback's concrete type. The same pattern repeats across many model classes, and also through `ModelFields.getEnumField`. The cast can hide mistakes: if a getter passes a fallback of one enum type and casts to another, it compiles and only fails when it runs. The right fix is to make the enum accessors generic, so the type parameter comes from the fallback argument and each call site can simply return the value. I prefer that to keeping the casts or adding a per-enum accessor.

Once the signature changes, I drop the casts everywhere. The fallbacks stay as they are: `DEFAULT` for some enums, `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` for others. That difference is what the existing comments warn about. I still need to check that the store implementation returns an instance of the fallback's class. A test should confirm that each getter returns its fallback when the field is missing and the stored value when it is present.